The group call screen shows only the call's title. Nobody in the call can see who else has been called, or whether each person has joined, is still being invited, declined, is busy or has left. The screen should list the other members and the status of each.

Right now `screen` builds a node holding a single text, the title from `title(group, composer)`, and nothing else. The GroupUi already carries `members`, a list of Participant, and each member has a user, muted and speaking flags and a status. So the data is there and only the rendering is missing. I'll reuse the existing SessionListItem row instead of writing a new row layout. For the status text I'll call `memberStatus` from the group-calls helpers, which turns "joined", "ringing", "declined" and "busy" into string resources and treats anything else as left.

Edge cases: if the group object is not a GroupUi, I fall back to an empty list. Members come and go, so I'll wrap the loop in a replace group whose key depends on the member count, so the composer does not mix up slots when the list changes size. A test should bring up a three-person call and check that each other member's name and status text appear on the screen.